Across the home screen class setFuelTransactionResult and its sibling screens, every layout, view ID, flag, string and array is referenced through fields of setVendorNmae whose names say nothing about the resource. Examples are setVendorNmae.MediaItem.Network and setVendorNmae.CustomActionResultReceiver.read. Nobody can tell which view a button lookup targets or which config flag gates the pager, so reviewing or changing these screens is guesswork and mistakes go unnoticed. Every resource reference should use the app's own resource names, so the code says what it touches. Runtime behaviour must stay exactly the same.

Today setFuelTransactionResult reads all of its resources through nested holders on setVendorNmae: SearchResultReceiver for layouts, MediaItem for view IDs, CustomActionResultReceiver for booleans, ResultReceiverWrapper for strings, IconCompatParcelizer for arrays, and read for colors. The field names are unrelated to what they point at, for example MediaItem.Network for the toggle button and IconCompatParcelizer.ComponentActivity$3 for the pager's typed array. The code works, but the comments ("VIEWPAGER", "TAB LAYOUT PAGER INDICATORS", the gate explanations) carry all the meaning, and nothing ties them to the actual resource.

These holders are almost certainly plain int constants that mirror the generated resource IDs. I plan to import com.jalvivio.client.android.app.R and reference R.layout, R.id, R.bool, R.string, R.array and R.color directly. Renaming the setVendorNmae fields in place would also help readability, but it keeps a second table that can drift from the real resources. Going through R means the build tooling and lint track each name against the resource files. The reflective calls and the counter arithmetic stay untouched. This is strictly a naming change.

The main risk is a wrong mapping. Every reference is an int, so a swap compiles cleanly. It then either throws Resources.NotFoundException, returns null from findViewById (and a null pointer error follows on setOnClickListener), or silently reads the wrong flag. I have to keep the mapping one-to-one and apply it the same way wherever an old field repeats.

CustomActionResultReceiver.read gates the pager in one method and, inverted, the extra buttons in another. Both must become R.bool.home_buttons_instead_of_pager, or the screen could build both or neither. AppCompatViewInflater sets dialogOnly and also gates the first-name branch, so both become R.bool.is_tablet. setExpandedActionViewsExclusive feeds both singleLoyalty and the encoded argument, so both become R.bool.sso_sign_in_flow. The same holds for getBlockingExecutor (R.string.code_type, read twice for the qrcode/barcode check), postResponse (R.string.visit_code_message_2), and finishRequest, which is passed twice to the progress dialog as R.string.visit_code_message.

Many of these fields also appear in other classes in package o. MediaSessionCompat$ResultReceiverWrapper shows up in setExpiresIn, getRefershToken and here, and AppCompatViewInflater also appears in setMessageCode. I'll convert those files to the same names, so one holder field never maps to two different resource names in different places. Once nothing references setVendorNmae's resource holders, the class itself may be removable. That still needs a look, because other code may read it.

For tests, I want an instrumented smoke test that launches the home screen with R.bool.home_buttons_instead_of_pager both false and true. In the false case it should check that view_pager and page_indicator exist with the pager adapter attached. In the true case it should check that find_location_button, email_us_button, home_view_2 and feedback_button all have click listeners. A second check should go through the loyalty, single-loyalty and profile/login branches to confirm the expected buttons become visible. Another test should confirm that R.bool.home_image_fit_xy drives FIT_XY versus CENTER_CROP in the home fragment. A simple resource test that resolves every referenced ID against its expected type would catch a swapped mapping before any screen is launched.